The waveform loader's three lookup tables (waveforms, their loading progress, and which sources want redraws) are plain hash maps. The UI thread reads them and a background worker writes them. Today each call site inside the loader wraps its access in its own lock. The fields are public, though, so any other code that touches them gets no protection, and forgetting one lock means a data race. The maps themselves should be safe to share between the two threads. Every access should then be consistent without callers needing to remember locking, and behaviour should not change.

Right now `WaveformLoader` declares `waveforms`, `progressMap` and `needsRefresh` as public `HashMap` fields and builds them as bare `HashMap`s. The worker path in `extractWaveform` puts the in-progress `Waveform` into `waveforms`, and it updates `progressMap` while decoding, capped at 0.9, then sets 1.0 at the end or when loading from the cache. On the UI side, `getWaveform` records the refresh flag in `needsRefresh` and reads `waveforms`. `notifyTimeline`, which the worker calls, reads `needsRefresh` to decide whether to post a redraw. Every one of these accesses sits inside a `synchronized (map)` block written at the call site.

The trouble is that the locking belongs to the callers and not to the data. Because the fields are public, any other reader, such as a view drawing progress, probably reads them without a lock, and nothing in the type stops that. The fix is to make each map synchronize its own operations. Then a single `put` or `get` is atomic and visible across threads no matter who calls it. The explicit blocks become redundant and can go, which also makes the worker code easier to read.

I'll wrap each map in `Collections.synchronizedMap(new HashMap<>())` and widen the field and local types to `Map`. `ConcurrentHashMap` is the obvious alternative, but it rejects null keys and values. A `HashMap` allows them, and I'd rather not risk a null `MediaSource` that once worked turning into a thrown exception. A synchronized wrapper keeps the existing `HashMap` semantics exactly and locks on the wrapper itself. That matches the old pattern of locking on the map object, so any outside code that still does `synchronized (loader.waveforms)` keeps working. Widening the declared type from `HashMap` to `Map` could break a caller that assigns these fields to a `HashMap` variable. I still need to check other uses across the project, though I expect none.

In `notifyTimeline` the old code read `needsRefresh` once into a local under the lock and reused it in both branches. With a self-synchronizing map I can inline the read into each condition. That means two separate reads, so in principle a UI-thread `getWaveform` call could flip the flag between them. Each read is still consistent, and the result is the same as calling `notifyTimeline` a moment later, so I accept it. The 100 ms throttle and the forced flag `b` are untouched.

The wrapper only makes single operations atomic. Iterating over any of these maps still has to be done inside `synchronized` on the map, and a compound check-then-put is not atomic. The loader does neither, but any iteration elsewhere over these public fields needs a look. The `pendingQueue` is already a `ConcurrentLinkedQueue` and stays as it is.

A test should run a worker that repeatedly puts progress and waveforms while another thread calls `getWaveform` and reads `progressMap`. It should check that nothing throws and that the final values settle: progress ends at 1.0 after a full decode or a cache hit and never exceeds 0.9 before that. It should also check that `getWaveform` returns null and queues a request for an unknown source. Finally, it should confirm that `notifyTimeline` posts a redraw only when `needsRefresh` holds true for the source and either more than 100 ms have passed or the call is forced.